The supplier picker returns its result to callers with a bare literal result code 4234, used in two places: after a search hands back a pick, and after a direct pick from the list. Callers have to match that number by hand. The code should come from one shared, named definition, so that picker and callers cannot drift apart.

Right now SelectSupplierActivityNew ends in two ways. When onActivityResult sees requestCode 2234 and resultCode 2234 with non-null data, it forwards that data with setResult(4234, data) and finishes. When the user taps a supplier, it fills an Intent with supplier_name, supplier_city and supplier_type, calls setResult(4234, intent) and finishes. The comment already says the search path deliberately reuses the same 4234 code as a direct pick. Having that literal in two spots invites a typo or a one-sided edit, and any screen that launches the picker probably compares against its own copy of 4234.

The project already keeps intent-related constants in ConstantIntentParamers. I'll refer to a shared constant there, SUPPLIER_RESULT_CODE_4234, keeping the value at 4234 so existing callers' checks still match. I'm not adding a private field in this class, because then callers couldn't reference it. The 2234 request and result codes stay as they are for now. I still need to check that the constant exists in ConstantIntentParamers with the value 4234, and which callers could switch to it. A test should confirm that both the direct pick and the forwarded search result come back with resultCode 4234 and carry the same extras.